Note rows in the notes list show the wrong date. Briefcase timestamps are stored in seconds since the epoch, but `formatDateTime` treats them as milliseconds, so a note written today shows a date near 1970. Notes should show the day they were made, in the device's date and time style.

Right now `TimeUtils.formatDateTime(Context, long)` passes its argument straight to `DateUtils.formatDateTime`, which expects milliseconds. Its comment promises milliseconds too. But the value that arrives is probably a note briefcase's timestamp, which is kept in seconds, so the rendered date comes out decades too early. I could convert at each call site instead. Since this helper exists to format briefcase moments, though, I'll scale by 1000 inside it and rewrite the doc comment to say it takes seconds. Every caller still needs a look, to confirm none of them already passes milliseconds. Any such caller would now land far in the future.

The flags stay the same: date, time and abbreviated month. A test should bind a freshly created `NoteBriefcase` through `NotesAdapter`. It should check that the row text starts with the item tag (if the note has one), then the note text, then today's date as `DateUtils` renders it with the date and abbreviated-month flags. The test should also check that taps and long taps reach the listener with the right positions.